When loading the next page of the medicine list fails, the list breaks. The refresh indicator can stay spinning, further loads can stay blocked, and a retry skips the page that failed. Searching with a name made only of commas (and spaces) is also not rejected as empty. Failed loads should recover cleanly, and such searches should get the "name is required" alert.

The load-more worker adds one to currentPage before it makes the request. The comment there admits that the page stays advanced if the request throws, so the next attempt asks for the following page and the failed one is never fetched. The catch block is the natural place to step currentPage back before handleServerError. I prefer that to moving the increment after the call, because the request is probably built from the already advanced value. The message is sent on success and failure alike, and its comment promises that doMoreUI always clears isUpdating. Yet when the handler's condition is not met, nothing happens: lvContent.refreshFinished is never called and isUpdating stays true. An else branch should finish the refresh with false and reset isUpdating.

In searchMedicines only spaces are stripped before the emptiness check. The parameters are later split on commas, so a name made only of commas probably ends up as empty values. Stripping commas as well makes that case hit the medicineNameIsNotNull alert. Tests should check that a thrown request leaves currentPage unchanged and isUpdating false, and that a name like " , , " triggers the alert.